The new-car store screen hands a possibly-null context to the login broadcast register and unregister calls. It should pass a real, attached context so login changes reliably reach the screen, the pairing stays intact and the code compiles against a non-null login API.

Today NewCarStoreFragment calls LoginPreferenceUtils.registerReceiver in initView and LoginPreferenceUtils.unregisterReceiver during teardown, after collectUtils.onDestroy and the event unsubscribe. Both calls pass the fragment's nullable `context`. The login utility probably expects a non-null Context now, or at least cannot do anything useful with null, so a null silently skips the registration. I could guard with `context?.let`, but that would hide an unregister that never happens. A missed unregister keeps the receiver alive. requireContext() states that the fragment must be attached at both points, and it fails loudly if it is not.

At both points the fragment should be attached. initView runs while the view is being built, and the teardown runs before detach. If that assumption ever breaks, requireContext throws IllegalStateException instead of passing null. Other callers of LoginPreferenceUtils.registerReceiver still need a look for the same nullable pattern. A test should check that onLoginFinished fires after creation and stops after teardown, with no crash along the way.